The rubber-scoring code in the Score class uses numbered local names such as over1 and over2 for entries that mean quite different things. One is the over-the-line entry credited to the defending team, the other is the rubber bonus, which has no deal attached. Readers have to work out from the surrounding code which is which, and the numbers hint at a relationship that isn't there. The names should say what each entry is, with scoring behaviour left exactly as it is.

Right now the scoring routine builds several ScoreEntryOver objects. `over` belongs to the contracting team. `over1` collects the bonuses that addBonuses finds for team.opposite(), and it is added to that team only when its value is non-zero. `over2` is built with a null deal, holds only the RUBBER component from calculateRubberBonus(oppositeVulnerable), and goes to teamScore. The same `over1` pattern shows up again in a second branch further down. The numeric suffixes give no hint that one entry is the defenders' share and the other is the rubber bonus, and that makes the method harder to follow than the logic needs.

I'll rename `over1` to `oppositeOver` in both places, because in each it is the opposite team's over entry for the deal. I'll rename `over2` to `rubberBonus`, which fits with the comment about there being no deal. Those two names follow the existing `oppositeVulnerable` and calculateRubberBonus, so they read naturally. I'm keeping `over` as it is because it is already the natural name for the contracting team's entry. Pulling the duplicated opposite-team block out into a helper could also be useful, but it changes structure and belongs in a separate change.

This is a pure rename inside one method. The non-zero check, the null deal and every call stay the same. The `intent1` to `editIntent` rename in RubberActivity follows the same clean-up idea. No new test is needed, but the existing scoring tests should still pass with the same totals, including the case where the defenders get honours or aces and the case where the rubber bonus is awarded.